Several state checks in the player and unit update logic repeat the same comparison two or three times, which makes the conditions hard to read and hides what they actually test. The death check is also wrong. When health drops to zero while the player animation is 84, the death handling never starts, so the player can stay alive-looking with no health. Clean up the repeated comparisons without changing what those conditions do, and make the death sequence start whatever the current animation is, as long as the other conditions still hold.

Most of the conditions I'm touching contain literal repeats joined by &&, or by || in the `recoiling` case. The repeats are `action != 2` twice in the unit action branch, `newAction == 78` twice in the `recoiling` assignment, `lastAction != 84` twice in the hiding-spot branch, `playerAnim != 84` twice in the crouch check, `!hangingOnLedge` twice in the fall check, and `playerAnim != 92` three times in the damage reaction. A repeated term in a chain of ANDs, or in a chain of ORs, adds nothing logically. Dropping the extra copy leaves each condition exactly as it is today. These edits are purely for readability. They matter because the repeats invite a reader to think a different constant was meant, which wastes time on every review.

The death check is the one real behavioural change. Today it requires `health <= 0`, `pendingLevel < 0`, `lastAction != 86`, `lastAction != 123` and `playerAnim != 84`, and there is no other `playerAnim != 84` in that condition. So when the player's animation is 84 at the moment health runs out, neither the airborne branch nor the grounded branch runs. Nothing moves the player into a dying action. Animation 84 appears alongside 83 and 85 in the hiding and special-move checks elsewhere, so it is probably one of those states. That looks like a copy-over from the crouch condition, where `playerAnim != 84` does belong. I'm removing it so the death handling runs whenever the remaining guards pass. I'm keeping the 86 and 123 guards on `lastAction`. Those probably mark actions already in a death or level-exit flow, and re-triggering them would restart the sequence.

I considered a smaller fix that would make dying out of animation 84 a special case, for example by ending that animation first. The existing branches already choose between action 89 in the air and the grounded dying path based on `onGround`. Their own guards on 50, 52, 98, 51 and 96 stop them from firing again. So letting them handle animation 84 like any other state is simpler and matches how the rest of the code treats death.

Edge cases: if the player is hidden or attached to something special while in animation 84, `setPlayerAction(89)` or the grounded death action now replaces it. I need to check that hidden and position state is cleared consistently when that happens, since the hiding-spot code adjusts `playerX`. I also need to confirm that the `playerAnim != 89` check in the airborne branch still prevents re-triggering on every frame. Nothing else in the file should need to change for the deduplications.

A test should drive health to zero while `playerAnim` is 84, once on the ground and once in the air. It should assert that the grounded dying path or action 89 is entered. It should also assert that death is still skipped when `lastAction` is 86 or 123 or when `pendingLevel` is not negative. For the cleaned-up conditions, regression checks should confirm that crouching, recoil, hiding-spot use and the hit reaction fire in exactly the same states as before.